The comparison for an APPCMode reports a difference in XA or XD even when both objects hold the same value. When both sides have the value set, XA and XD are compared by reference, so two equal values held in distinct objects count as different. This produces false "Diff = XA" and "Diff = XD" entries in the results. The same mistake appears in many other comparison classes. The comparison should report a difference only when the values actually differ. Users rely on these results to find real configuration changes, and the false diffs hide them.

Where both sides have a value, the APPCMode comparison tests XA and XD with !=. The types of getXA() and getXD() need a check, but the comments in sibling comparison classes note that this only works for primitives or the same reference. That suggests these getters return an object type, likely a boxed or String value. Two equal values that are separate instances therefore fail the identity test. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry holding both values.

I want the test to compare values, and to do it in a way that works no matter what the getter returns. Calling equals() on the original object's value directly is risky if that value could be null at this point. Objects.equals would work, but I plan to wrap both sides in String.valueOf and compare the strings. That is total for any type: it handles primitives via the overloads, and it turns null into "null" instead of throwing. It also matches what I'm applying across the other comparison classes: CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger. Keeping one idiom everywhere keeps these near-identical classes consistent. One trade-off is that values of different types with the same string form would count as equal, but both sides come from the same getter, so their types match.

The earlier branches that handle a value set on only one side stay as they are. So does the results entry made when a real difference is found.

A test should build two APPCMode objects whose XA values are equal but distinct instances and assert that no XA nested result appears. It should do the same for XD. A second test should use truly different values and assert that the diff is still reported.